When an options window (the system menu's entry 12) is docked to a side, with config byte 29 above 0, its quick row should sit below the window and be tappable, and its "Thư" button should open the inbox. Today the window frame does not follow the screen's full-height and wide state, and the quick row labels put "Thư" in the wrong place. The buttons of a mail's window also carry the wrong texts. A player should be able to reach the inbox, open a mail and claim its gold by tapping alone, with buttons that say what they do.

Renderer draws a window frame from two flags, wideFrame and hasDecor. When wideFrame is set, the frame takes the screen height (capped at 240 while config byte 29 is 0) and gets the alternate colour. When hasDecor is set, it draws the decor panel, and with byte 29 above 0 a second panel below h. BaseScreen3, however, declares its own expanded and wideMode. By its comment, openWindow is what sets expanded. Probably nothing ever sets Renderer's two flags for these screens, so a docked options window is drawn as a plain frame of height h, and the area below h where the quick row lands gets no frame or panel.

I'd rather have one pair of flags than copy values from one pair to the other at every open. So I rename Renderer's fields to expanded and wideMode and drop the duplicates from BaseScreen3, which probably inherits them through ComponentContainer2. The existing writes in openWindow and layoutSlots then drive the drawing directly. I still need to check for every other reader or writer of wideFrame and hasDecor and rename those too. The frameHeight logic itself stays as it is: the 240 cap when byte 29 is 0, and the inner panel that is either screenMode minus 39 or frameHeight capped at 200.

In Labels, slot 7 of the quick row becomes "Thư", since 5653 is the inbox, and swaps places with "Sự kiện". The mail window's three labels become reply (1000), delete (1002) and claim "Nhận" (1003). The mail test should drive everything with real taps. It should set byte 29 to 2, open entry 12, check that slot 7 reads "Thư" and that its y is at or below the window height, then tap it to get an InboxScreen. After that it should tap the mail's row, check that slots[3] reads "Nhận", and tap it to claim the 50 gold.